The search results screen does not work like a normal Fragment. Its setup and search-handling methods have unclear one-letter names (a, d, i) that don't match the Fragment API. The list fragments share a base class, so search should use the standard lifecycle callbacks too, and the search intent's query should load as expected.

Right now SearchListFragment builds its SearchAdapter in a method called a(Bundle) and handles the search intent in d(Bundle). It gets the activity through i(). Each override calls super with the same one-letter name. These names are unclear, and they don't match onCreate, onActivityCreated or getActivity. RecipeListFragment and FavoriteListFragment are moving to the standard names at the same time. So this subclass has to move too. Otherwise its super.a and super.d calls and @Override markers no longer line up with the base class.

I'm keeping the split as it is. The adapter is created in onCreate because RecipeListFragment.onActivityCreated reads adapter.isFullyLoaded() and attaches the adapter, so the adapter must already exist. The query check runs after super.onActivityCreated. If the intent action is not ACTION_SEARCH, nothing is loaded. A test should check three things: a search intent with a query loads results, repeating the same query does not trigger a reload, and the footer and adapter are still attached after the fragment is set up.